On the group-purchase screen, the list fetch and the "sub_purchase_classes" fetch seem to run on the main thread, so the UI can stall while they load. The simulated web logon also drives the WebView from a background thread, which WebView does not allow. Loading should not freeze the screen, and the logon should work reliably.

Right now the advert fetch is started as its own thread with `new BackTask(currentTabWidget).start()`. But `BackTaskThread(currentTabWidget)` and `BackTask("sub_purchase_classes")` are handed to `h.postDelayed` at 500 and 800 ms. That only calls their `run()` on the handler's thread, probably the main one, so their network work blocks the UI. Both classes are threads already, so the direct fix is to `start()` them like the advert fetch, which is what the apps-download screen is doing too. The delays go away and all three fetches run concurrently. I still need to check that nothing depended on that staggering, and that `BackTaskThread` only touches views and adapters through handler messages.

`simulateLogonWeb` is a Thread whose `run()` calls `webView.loadUrl` directly. WebView may only be used on the main thread, so I wrap the call in `runOnUiThread`. A test should confirm that the lists load without freezing the screen and that the logon page loads without WebView thread errors.